The participants list adapter downcasts `dyteMeetingParticipant` at every call site. Waitlisted rows cast it to `DyteWaitlistedParticipant` to accept or reject a request, and joined rows cast it to `DyteJoinedMeetingParticipant` before opening host controls. Each corner radius result also goes through `.toFloat()`. These casts only hold by convention, and a mismatched plank would crash with a ClassCastException when the user taps. Now that the participant model and the token API have changed, the adapter should compile cleanly against them. Taps should behave the same, with no unchecked casts or redundant conversions left.

Right now, every place in the adapter that acts on a participant reaches through `plank.participant.dyteMeetingParticipant` and casts it. The waitlisted view holder casts to `DyteWaitlistedParticipant` and calls `acceptWaitListedRequest()` or `rejectWaitListedRequest()` directly from the click listeners. Its comment admits that the plank's participant is only assumed to be that type. The joined, and apparently other host-control-capable, view holders cast to `DyteJoinedMeetingParticipant` before calling `onHostControlsClicked`, in both the icon listener and the whole-item listener. Separately, each holder builds a rounded background drawable using `tokens.borderRadius.getRadius(...)` and then calls `.toFloat()` on the result.

The casts exist because the participant held by the UI model used to be typed too broadly. The other changes in this refactor probably make `dyteMeetingParticipant` carry a type that already exposes the waitlist accept and reject methods and fits what `onHostControlsClicked` expects. Once that holds, the casts are redundant. Worse, they hide the real contract behind a runtime check that fails with an exception instead of a compile error. The `getRadius` call probably now returns a Float, which makes `.toFloat()` a no-op that will draw a lint warning. I'll drop it everywhere `cornerRadius` is assigned.

I could instead keep the casts and change them to safe casts with `as?`, ignoring the click when the type doesn't match. That would quietly swallow taps and keep the type information outside the compiler's view. Another option is to route waitlist actions through an adapter callback like the host-control path does. That is a bigger behavioural shift than this refactor calls for. Calling the methods directly on the now-correctly-typed property keeps behaviour identical and puts the guarantee where it belongs. I'll update the comment so it still explains why the waitlisted holder bypasses the adapter callback, and drop the sentence about the cast requirement. With no remaining use, the `DyteWaitlistedParticipant` import goes away. `DyteJoinedMeetingParticipant` stays imported, since other code in the file may still reference it and I need to confirm that.

There are edge cases to check. I need to confirm that the new type of `dyteMeetingParticipant` really does declare both `acceptWaitListedRequest` and `rejectWaitListedRequest`, and that `onHostControlsClicked` has a parameter type the property satisfies. Otherwise the change just moves the error somewhere else. If the type is a shared base, I should make sure that calling the waitlist methods on a participant that isn't waitlisted is handled sensibly in the core. In this adapter, that path is only reachable from the `WaitListed` plank, so it is probably fine. The `plank.let { ... }` wrappers are harmless, and I'll leave them alone.

Other code also has to agree with this. The UI participant model, the plank classes, and whatever builds them must expose the narrower type. The border-radius token's `getRadius` signature must return a Float. Any other callers that still call `.toFloat()` on it, or cast `dyteMeetingParticipant`, probably need the same cleanup, and I should search the project for them.

For tests, I'd bind a waitlisted plank, click accept and reject, and assert that the participant's corresponding method is invoked once. I'd bind a joined plank and assert that `onHostControlsClicked` receives that exact participant from both the icon and the row click. A drawable check should confirm that the corner radius equals the token value for size ONE at the test density.